The attention-list fragment and several neighbouring platform screens still cast every view lookup and every adapter item by hand, even though the lookup helpers and the list adapters already return the right types. The casts add noise, trigger redundant-cast warnings, and the item casts in the click handler keep an import alive only for that purpose. I would like this code cleaned up so lookups and item access read without explicit casts, with the same runtime behaviour: the blacklist toast, the detail-page launch with the account id, the refresh and loading views, and retry from page 1.

Today initView casts the results of findView to SmartRefreshLayout, RecyclerView and LoadingView. onItemClick casts adapter.getList().get(position) to PlatformDetailEntity twice, once to check getIsblack() == 1 and once to read getAccountId() for the "accountid" extra. Probably findView is a generic helper returning a View subtype inferred from the assignment target, and AttentionListAdapter probably binds BaseRecyclerAdapter to a platform entity type, so getList() already yields typed elements. If so, every one of these casts is redundant, and the PlatformDetailEntity import exists only to support them. Both assumptions still need a check against BaseFragment.findView and the adapter's generic declaration before I drop anything.

I am removing the casts rather than adding a typed local for the item, because the element type is already known and a local would not make the code any shorter. One edge case is findView's inference when the result is passed straight into a method call instead of assigned. Here every lookup is a plain assignment to a typed field or local, so inference has a clear target. In the item click, getIsblack and getAccountId have to resolve on whatever type getList() returns. If the adapter's element type were a supertype without those methods, this would fail to compile, so the compiler settles that question. The same cleanup belongs in the sibling screens, the news fragment, the attention activity and the feed binder, so the style stays consistent. The binder passes itemView.findViewById directly into styling methods, which relies on findViewById being generic as well.

Behaviour should not change at all. Any test should confirm that a blacklisted item shows the platform_isblack toast, that a normal item starts PublicPlatformDetailActivity with the correct accountid, and that the failed-state retry still reloads the first page.